The promotion product search screen behaves badly in a few ways. Every keystroke fires a new product search, but older searches are never cancelled, so a slow, stale response can arrive last and replace the results for what the user actually typed. When a search fails, the loading indicator stays on. Tax percentages with decimals, such as 13.5%, are rounded before use, so prices with and without tax come out wrong. An error without a message can crash the screen while it is being logged. Searches should show only the latest results, loading should clear on failure, tax math should be exact, and logging should not crash.

Right now `afterTextChanged` calls `loadProducts` for every non-empty edit. Each call builds a fresh `getFindProduct` subscription and adds it straight into the composite disposable, and nothing keeps a handle on it. Every in-flight request therefore runs to completion and calls `handleProducts`, and the last one to return wins. That is not necessarily the one for the current text. I want each new search to replace the previous one. So I keep the current search's `Disposable` in a field. Before subscribing again, I remove the old one from `getCompositeDisposable()`. `CompositeDisposable.remove` also disposes what it removes, so the stale request is cancelled and its callbacks never fire. The new subscription is stored and then added to the composite, so the view model's normal teardown still clears it. A debounce or `switchMap` over a text stream would also work. But the search is driven by a plain `TextWatcher` calling a method, and replacing the held subscription fits that shape without reworking the input path.

Loading state is set to true in the `onSubscribe` callback and back to false only in `onComplete`. RxJava never calls `onComplete` after `onError`, so `handleErrorCall` leaves the spinner running after any failed search. It needs to call `setIsLoading(false)` itself. A cancelled stale request never resets loading either, but the replacing request's own subscribe sets it to true right away, so that case resolves itself.

The tax bug sits in both price calculations. `taxMultiplier` is built by dividing `porcent` by 100 at scale `precision` with `HALF_DOWN`, then adding 1. With a precision of 2 and a 13.5 percent rate, 0.135 is an exact half and HALF_DOWN rounds it down to 0.13. The multiplier becomes 1.13 instead of 1.135, which skews both `unitPriceNoTax` and the with-tax total. Dividing by 100 always gives a terminating decimal, so an unscaled `divide` is exact and cannot throw. After adding 1, I set the scale to the larger of `precision` and `porcent.scale() + 2`. That scale holds every digit of the exact quotient, so the `setScale` never actually rounds, and `precision` remains a floor. A zero or negative scale on `porcent`, from whole numbers or exponent forms, still works because `precision` wins the max. `porcent` comes from `new BigDecimal(mProduct.getPorcentTax())`. If that getter probably returns a string, the scale is just what was typed. If it returns a double, the scale could be large but the result is still exact; that type is worth a look. The final divisions into price still round at `precision` as before.

In `handleError`, `Log.e(TAG, error.getMessage())` passes null when the throwable has no message. Android's logger rejects a null message with an exception, which turns a handled error into a crash. Wrapping it in `String.valueOf` logs "null" instead.

Tests should pin down four things. First, start two searches back to back where the first response arrives later than the second: only the second's products must reach `handleProducts`, and the first must be disposed. Second, a failing search must leave `mIsLoading` false. Third, a 13.5 percent rate with precision 2 must give a multiplier of 1.135, and prices with and without tax must agree with that value. Whole-number rates like 13 must still give 1.13. Fourth, a throwable with a null message passed to `handleError` must not throw.